When the team's history arrives after the history tab's view already exists, the list stays hidden behind the empty placeholder, or the placeholder stays up. The tab should switch between list and placeholder whenever new team data comes in, matching the players tab.

Right now visibility of listView and emptyView in TeamHistoryFragment is decided only in onViewCreated, based on whether history is null at that moment. When setTeamData runs later with a non-null teamData, it updates history and, if the adapter exists, calls notifyDataSetChanged. It never touches visibility. So if the view was built while history was null, the placeholder stays visible and the refreshed list stays GONE. That is the bug.

The fix is to set both views' visibility in setTeamData's adapter branch, before notifying the adapter, using the same null check onViewCreated uses. I keep it inside the adapter-not-null guard, which probably means the views exist too (worth confirming). A null history that follows a non-null one should flip back to the placeholder, and that is covered. The onViewCreated comment needs updating, and TeamPlayersFragment gets the same treatment. A test should deliver history after view creation and assert the list is visible and the placeholder is gone.